The EventBus handler in HomeFragment that removes an item when a RemoveModel event arrives is called `roo`. The name says nothing about what it does, so readers have to open the body to understand it. It should get a descriptive name that makes its purpose clear.

HomeFragment has a `@Subscribe(threadMode = ThreadMode.MAIN)` method named `roo` that takes a RemoveModel and removes data by `pos`. The name is unclear, and the comment in the setup code that warns about `userList` and `homeAdapter` staying null refers to it by that name too. I'm renaming it `onRemoveModel`, which follows the usual on-event naming for subscribers and states which event it handles. EventBus matches subscribers by annotation and parameter type rather than by method name, so delivery should be unaffected. I'm leaving the body alone, including the index-based removal, so the behaviour stays the same.

I also need to update the setup comment so it points to the new name. Other files in the project may call `roo` directly or reference it in comments or proguard rules, and those still need a look so nothing breaks. A test should post a RemoveModel and check that the item is still removed on the main thread.